Tapping the home tab's scan button without camera access asks for the permission, but allowing it does not open the scanner, so the user has to tap again. Granting camera access should lead straight to the scanner. The main-screen tests should cover this path, not skip it by granting the camera up front.

Today the scan helper in the main-screen test grants CAMERA to the application before clicking iv_left. That means Tab0Fragment always takes its already-granted branch and the request path is never exercised. In that path the fragment asks through ActivityCompat.requestPermissions on mActivity with code 111. The answer therefore goes to the activity, so the fragment's onRequestPermissionsResult check for 111 probably never runs and the scanner never starts. The fix is to have the fragment call its own requestPermissions so the result comes back to it. FragmentLoginCode and the feed picker have the same pattern and are changed alongside.

In the test I stop pre-granting. After the click I answer the system permission screen the way a user would, with AppHost.allowAtRequest(main). That helper fails if no permission was asked for, so the test also pins down that a request actually happens. It probably relies on the camera not being granted at the start. The test then expects the scanner to be started for result with code 100, which proves the grant leads to the scanner without a second tap.